MembersInfoActivity no longer compiles against the current Android SDK. In showLevelInfo, the calls that hide and show the hour info rows (hour_info_split and hour_info_text) fail because the compiler cannot infer a view type for findViewById. The screen should build again, and it should keep hiding or showing those rows exactly as it does now.

showLevelInfo hides hour_info_split and hour_info_text at the start of every call. Only the level branch that fills in the y_hour_info text makes them visible again. These calls use findViewById with no type and then set visibility on the result. Now that findViewById is a generic method, Kotlin has nothing to infer the type from in these calls, so they fail to compile. Calls written as findViewById(...) as TextView still compile, because the cast gives the compiler the type.

The smallest fix is an explicit type argument of View on the four visibility calls. Visibility lives on View, so no narrower type is needed, and nothing changes at runtime. I'll leave the existing as TextView casts as they are. The same kind of fix is needed in SysContactActivity, and QuickWifiActivity needs a non-null assertion. A test would check that the hour rows are gone for other levels and visible only for the hour-info level.